Callers outside LtCellFormatter have no way to format a number with an SPSS format, or to learn which decimal separator a numeric cell's displayed text uses. That text can carry a locale-specific separator and a trailing suffix. Code that reads or rewrites table cells needs both to match what the table displays.

Today doFormatNumber is private, so other code that has to produce cell text the way the pivot table does cannot reuse it. I will make it public rather than copy its logic elsewhere. The decimal marker is the harder part. A cell's text comes from the formatter with a locale that may be the valueFormatter's own or one derived from the format. Guessing from a locale could disagree with what was actually written. So I read the marker straight from the cell text.

In the new method I return null when the text is null, the SPSS format is null, or decimals is not above zero. I strip a non-empty suffix only if the text ends with it. Then I walk back over trailing digits. If at least one digit trails and a non-digit sits just before them, that single character is the marker. Otherwise I return null. Text with no trailing digits or no separator yields null. Tests should cover a comma versus dot marker, a stripped suffix, a format with zero decimals, a suffix that is not present, and text with no separator.